Importing rows from the attached "imp" database into "main" fails for tables whose columns carry names that the SQL engine treats as reserved words. IsModified is one such column. The generated update, insert-or-replace, replace-all and plain insert statements use the raw column names, so the engine rejects them. The import should work for any column name, so that these tables sync like the others.

Today each import helper in ClientExtra passes the caller's comma-separated column string straight into the SQL it builds. The only exception is the update path, which builds sCols with prefixed("s.", columns) for the sub-select. prefixed splits on commas, trims each name and puts the prefix in front, but it never quotes anything. A name like IsModified therefore ends up bare in the column list, and the engine can take it as a keyword rather than a column. The fix belongs in the one place that builds these lists. I will make prefixed wrap each trimmed name in square brackets after the prefix, giving s.[IsModified]. I will also rebuild the plain column list in each helper with prefixed("", columns), so the target list and the select list are bracketed too. Quoting at every call site instead would scatter the same concern across many places.

Some things need care. In the update helper, sCols has to be computed before columns is reassigned, or the s. prefix would land on names that are already bracketed. The added SyncStatus stays unbracketed, which is fine. A caller that already passes bracketed names would now get double brackets, so I should check whether any caller does. Tests should cover a table with an IsModified column for each of the four paths, and confirm that rows land in main with the values they had in imp.